The course-detail Robolectric test wires up the detail page's dependencies by hand. Before each open it registers a custom injector for WxCourseDetailActivity that builds the presenter and the model itself. The test therefore does not exercise the injection the app's component actually provides for the detail page, and it breaks or drifts whenever that wiring changes. The test should open a course from the home screen and let the app's own component inject the detail activity, the same way a real launch does, so it checks real behaviour.

Right now `open(int row)` creates a `CourseApi` from `HttpManager`'s client. It then puts a lambda into `TestApp.ACTIVITY_INJECTORS` for `WxCourseDetailActivity`. That lambda builds `CourseIdFactory` and `CourseTypeFactory` from the activity, passes them with `courseApi` and `userApi` into `WxCourseDetailPresenterFactory`, and injects the result through `BaseActivity_MembersInjector.injectPresenters`. It also injects a `WxCourseDetailModelFactory` model through `WxCourseDetailActivity_MembersInjector.injectModel`. The javadoc says this is "the injector the app component gives the detail page". In fact it is a hand-copied version of that injector, so the test passes even if the real module wiring is wrong.

I want to delete that override and let the activity be injected by whatever the app component normally provides. The alternative would be to keep the override and update it whenever the module changes, but then the test keeps checking the copy instead of the app. For deletion to work, `TestApp` probably has to fall back to the real component's injector when no entry exists for the class. I still need to look at `TestApp` to confirm it does this and that nothing else registers `WxCourseDetailActivity`.

Once the override goes, several imports become dead: `CourseApi`, `BaseActivity_MembersInjector` and `AndroidInjector`. The javadoc's clause about the injector should also go. I'll keep `HttpManager` and the `userApi` field for now, since other code in the class may still use them. The rest of `open` stays as it is: open `MainActivity` via `MainScreens`, wait for the pager adapter, and take the home `recyclerView`. The existing assertions on the detail page should then pin down that the real injection gives the page a working presenter and model for course 101.